Two bugs in the headline reading screen. When the long-screenshot capture fails, for example running out of memory on a long list, the short screenshot already captured and shown is lost, so the user ends up with nothing to view or save. Separately, the play icon is never shown when it should be. The short capture should survive a failed long capture, and the play icon should appear when no auto-play overlay is visible.

In the capture path, the result of shotRecyclerView(mRecyclerView) goes straight into mCaptureBitmap. Any Throwable, including OutOfMemoryError, is swallowed, and the assignment never happens. But mCaptureBitmap is probably meant to keep the short capture on failure, and the toast branch for the null case suggests that. As the code stands, a null result overwrites whatever bitmap was there. I'll capture into a local longBitmap and only assign to mCaptureBitmap once it is non-null. I'd rather not keep a separate "long" field, because a local is enough and the rest of the flow keeps reading mCaptureBitmap unchanged. The re-enable-on-failure behaviour in the else branch still needs a look, but its condition just moves to the local. A test should force shotRecyclerView to throw or return null and check that mCaptureBitmap still holds the earlier short bitmap.

showPlayIcon has its logic inverted. It hides mPlayIcon when mVideoAutoPlayReplay or mVideoAutoPlayItem is shown, so the icon never becomes visible through this method. The fix is to set VISIBLE only when neither overlay is shown, keeping the null check on mPlayIcon. A test should cover both states: neither overlay shown makes the icon visible, and either overlay shown leaves it untouched.